The network model classes do not agree on JSON annotations. Some import JsonClass and JsonName from a bare `json` package, others from `xu`, `pn`, or unclearly named `Eu` aliases. BackingAssociatedActivity and its sibling models should use Moshi's own annotations directly, so codegen and field naming are consistent and readable.

BackingAssociatedActivity imports JsonClass and JsonName from a package called `json`. It maps snake_case keys such as activity_uuid, activity_type, activity_title, activity_description, currency_code and activity_date onto camelCase properties. The amount property has no annotation, so it keeps its own name as its key. Related models use other sources for the same idea: `xu.JsonName`, `pn.JsonName`, and `Eu.q_2`/`Eu.s_2`. It is unclear what those indirections resolve to. I am switching each one to com.squareup.moshi.JsonClass and com.squareup.moshi.Json rather than standardizing on one of the existing wrappers. One annotation that Moshi codegen already understands is the simplest common base.

The rename from JsonName to Json only swaps the annotation. Every name string stays exactly the same, so the wire format should not change. The KDoc that mentions JsonName needs the same wording update. The ActivityType enum constants still carry no annotation, so their JSON strings are still their constant names. I probably need to check that nothing else still imports the old packages before removing them. A round-trip test on BackingAssociatedActivity should pin down every snake_case key, the unannotated amount field, and the enum values.